Two basemap problems need fixing. Emptying the Esri key field in the Basemap dialog and applying does not forget the saved key, so a user cannot withdraw it. Separately, on an imported .mbtiles basemap, tiles drawn after an observation's label lose their opacity. The key should be removable, and tiles should stay opaque when a labelled observation is nearby.

The Basemap dialog keeps the Esri key in the "basemap" preferences under "esri-key". It probably writes the key only when the field holds text, so applying World Imagery with an empty field leaves the old key in place. I want an empty field to mean "forget it": the entry should be removed from preferences, not stored as an empty string. World Imagery then has no key and refuses, which is the right result because the user has withdrawn the key. The existing reopen test already checks that the key field is prefilled. I extend it to choose ESRI_IMAGERY with "" and assert that the preference no longer contains "esri-key".

The translucent tiles probably come from label drawing that changes shared paint state, most likely alpha, which later tile draws reuse. The fix is to draw tiles with their own paint, or to restore the state after each label. To pin this down, the mbtiles import test saves an observation "Well 4" before the activity starts. Its latitude is 100 pixels from the centre tile's middle, computed with MapCoordinates at the test's zoom, so its label falls among tiles that are drawn afterwards. The assertions on those drawn pixels still need checking, to make sure they test that the tiles are fully opaque.